The jobs screen tests never check what happens when the user leaves a screen with Back. One test opens a screen from the main screen and pulls to refresh, but it stops there. It does not check that the latest ledger entry for that user and device gets marked as read once the user returns to main. Add that coverage so a regression in the mark-as-read behavior is caught.

The test helpers can already open a list item and follow what it starts through Gateway.follow. None of them goes back. After pressing back on the screen on top, Robolectric does not bring the activity underneath through its lifecycle on its own. Any work that main probably does when it comes to the front again, such as reporting items as read to the gateway, would never run. So I need a helper that calls onBackPressed on the shown activity. It then drives the activity underneath through restart, start and resume using the instrumentation from InstrumentationRegistry, and finally follows whatever that activity starts in turn. I could instead use an ActivityController. However, these tests hold plain Activity references such as user.main, so calling the instrumentation directly fits better.

For the assertion I go back from the shown screen to user.main. I then read the last entry of gateway.ledgerOf for the user's email and deviceId and expect its flgread to be 1. Whether main actually sends the read flag when it resumes still needs a look. If it does not, this assertion fails and points straight at the gap.